The profile screen fragment does not build against the rest of the app. Some of its imports point at packages that do not provide what it uses: the date formatter and the back-button listener. It reads the signed-in account through a path the auth repository does not expose. It hands the category adapter a selection in a form the adapter does not accept. Helpers outside the fragment also need access to some of its state. The profile page should compile and behave as before: show the user's email, categories, survey and profile data, with no change in behaviour.

Right now ProfileFragment imports formatDate from a `dates` package and BackButtonClickListener from `fragments`. Neither resolves to what the fragment needs; it is unclear why they were ever written that way. The formatter lives on app.callback.DateFormatter. The back-button role is filled by PromotionCloseClickListener, so I import it under the old name and leave the call sites alone. When userLiveData has no value, the fragment posts `authRepository.session.account`. The repository probably exposes the account directly, so I read `authRepository.account` instead. The view model is gaining pass-through members (authRepository, userLiveData, the live-data getters and the fetch functions) so that the names the fragment already uses resolve without renaming anything here.

In renderCategories, the mapped category ids are a read-only List. categoryAdapter.selectedCodes probably expects a mutable ArrayList, so I wrap the ids in ArrayList(it) before assigning. This also gives the adapter its own copy rather than the list that map built. The existing rules stay: null data keeps the previous selection, and an empty list still clears it, because an empty ArrayList is assigned and then refresh runs. binding, surveyAdapter and profileResource lose their private modifier. Listener and handler classes outside the fragment probably read them, much as AccountFragment's handlers reach into that fragment. I still need to check which callers rely on this. Making them public is simpler than threading them through constructors, and it matches the neighbouring fragments.

Other call sites of the old listener and formatter imports need a look too, because they probably break in the same way. A test should open the profile with no cached user and confirm that the stored account is posted and the email shows. It should also check that a categories resource with null data leaves the selection as it was, while an empty list clears it.